The inner class that handles MainActivity's house-ad list response is called PrivacyPolicyHost, and StartActivity's ads response listener is called StartStickerListener. Neither name says what the class does, so readers of the click listeners and tests are misled. Both should be renamed to say they handle ad responses, with no change in behaviour.

In MainActivity, the StringRequest for AppState.adDataUrl passes an inner Response.Listener called PrivacyPolicyHost. Its doc comment says it picks one ad entry and binds it to the slider's ad card. Its fillAdCard is also called when the ad view type is inflated in the adapter. The privacy-policy link is only one of the click listeners that hold it as owner. The name is probably left over from an earlier role and is confusing. StartStickerListener in StartActivity has the same problem: it parses the ads JSON and shows the entries in a grid, and has nothing to do with stickers. I rename them to HouseAdResponseListener and StartAdsResponseListener. These names match the existing CustomAdResponseListener pattern. I'm not adding a separate wrapper or alias, because a plain rename keeps every class's behaviour as it is.

All references have to move with the rename. That covers the constructor and field types in BannerClickListener, CallToActionClickListener and PrivacyPolicyClickListener. It also covers the import and constructor call in StartActivity and the uses in StartAndAdsTest. I should grep for any other users, such as layouts or reflection. The existing test is enough to pin this down. It checks that a skipped response leaves imageUrl null, that a response with one entry sets linkUrl, and that the start listener fills adItems. These should pass unchanged under the new names.